Several custom views carry their own private copy of a dp-to-pixel helper. The Home tab bar's MenuButton has one, and the chat screen's EmojiView has an identical one. Each copy reads the display density from the view's resources and rounds. This duplication is part of a broader cleanup of per-class copies of shared plumbing. The tab button should instead convert its icon size, badge metrics and badge margins through the project's shared dips-to-pixels utility. Its layout should stay visually the same, and there should be one place to maintain the conversion.

Right now MenuButton converts its hard-coded dp dimensions through a private `dp(int)` method. The method multiplies the value by `getResources().getDisplayMetrics().density`, adds 0.5 and casts to int. It is used for the 24×24 icon layout params and for the badge's minimum width of 16. It also sets the badge's horizontal padding of 3, corner radius of 8, height of 16, left margin of 16 and top margin of 2. The same method body exists in EmojiView, so the project has the same conversion written twice. There is no functional bug. The issue is duplication, and keeping it consistent across views.

The project already has `Util.GetPixelFromDips` in `com.velsatro.vmobile.util`, so I'll call that at each site and delete the private method. I'll add the import and make the same swap in EmojiView. Keeping a local wrapper that delegates to Util would only keep some of the duplication. I still need to check how `GetPixelFromDips` gets its density and how it rounds. It probably uses the application context's display metrics instead of the view's resources. That would only matter if a view's resources had a different density configuration from the app's, which is unusual. If its rounding differs from the +0.5 cast, sizes could move by one pixel. I'll confirm that before relying on "visually identical". `setCornerRadius` takes a float, so passing the int is fine, just as before.

I can't easily unit test a view like this without instrumentation. The useful check is that the icon is still 24dp square at a known density, and that the badge is 16dp tall with a 16dp minimum width and 3dp side padding. An instrumented test or screenshot comparison on one density bucket would lock those values in.